Screens that play a picked video with VideoPlayer (the chat video preview and the older publish-video screens) learn only that the source is ready, buffering or resized. They cannot tell when playback actually starts or stops, reaches its end, changes its play-when-ready intent, or fails. They also cannot read or set the current position. These screens need that to manage the screen and recover from errors, so the player should report these events and expose its position.

Today the ExoPlayer listener inside VideoPlayer maps only two states. STATE_READY clears buffering and calls onStart, and STATE_BUFFERING sets it. Video size changes are forwarded too. STATE_ENDED is ignored, and so are isPlaying changes, playWhenReady changes and player errors. The name onStart is misleading because it fires when the source is ready, not when frames start moving. I'm renaming it to onPlayerReady in both the interface and the chat preview's PlayerListener, including the comment that mentions it. Ready and playing are different signals. onIsPlayingChanged is the right hook for started and stopped, because it already accounts for buffering, pausing and suppression, whereas deriving them from state plus playWhenReady by hand would be error-prone. playWhenReady is passed through as a separate event. The reason code is dropped because no caller needs it yet.

All new events get empty defaults in VideoPlayerListener, so existing implementers keep compiling. I'm adding a position getter over currentPosition and a seekTo so screens can save and restore where they were. The Java publish activity implements the listener and also needs updating to the current API names (attach, setListener, isReady, detach, stop). Tests should pin that STATE_ENDED triggers completion, that isPlaying true and false map to started and stopped, and that errors reach the listener unchanged.